The message class for MsgUpdateInfo in the zalleren.silmaril.protobuf package does not compile, and neither do its sibling message classes. Several imports and type references name protobuf's nested types in a form javac cannot resolve. The message's builder cannot reach the message constructor. The stream-based parseFrom overloads declare a narrower checked exception than the builder calls inside them can throw. We need these classes to build cleanly from source against the protobuf runtime, with the same public parsing API, so the rest of the project can be compiled and tested.

Today the class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those spellings in the return types of getDescriptor and internalGetFieldAccessorTable and in the parameter of newBuilderForType. Those are nested types, and in source javac only resolves them through the dotted form: Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent. Inside a class that extends GeneratedMessage, FieldAccessorTable can go through a plain import. For BuilderParent I'll write GeneratedMessage.BuilderParent at the one place it is used, because GeneratedMessage is already imported, and drop that import.

The second problem is the constructor. SilmarilProtos$MsgUpdateInfo(SilmarilProtos$MsgUpdateInfo$Builder) is private, but the builder is a separate top-level class with an unusual name. It is not a nested class, so private access from it fails. The builder probably calls this constructor in build/buildPartial. I'll drop private and leave the constructor package-private. That is the narrowest widening that works, since both classes live in zalleren.silmaril.protobuf. Making it public would expose construction from an arbitrary builder to outside callers, which isn't wanted. Nesting the builder would mean reshaping every message file.

Third, parseFrom(InputStream), parseFrom(InputStream, ExtensionRegistryLite) and the two CodedInputStream overloads declare only InvalidProtocolBufferException. The mergeFrom calls they delegate to throw IOException. I could catch IOException and wrap it, but that would hide real I/O failures as parse errors. Declaring IOException matches what protobuf's own stream-parsing API declares. Because InvalidProtocolBufferException extends IOException, nothing that was thrown before falls outside the new clause. The ByteString and byte[] overloads keep the narrower clause, so the InvalidProtocolBufferException import stays. I still need to check that java.io.IOException is imported in this file. The sibling MsgTokenInfos has it, but I shouldn't assume it here.

The same three fixes apply to MsgTokenInfos, MsgRestUgc, MsgCouponInfo and the other message classes in the package. MsgRestUgc's writeReplace also needs to declare ObjectStreamException to match its super call. The edge case for callers is source compatibility. Code that calls the stream overloads and catches only InvalidProtocolBufferException will now fail to compile until it handles or declares IOException. I need to find those call sites across the project and widen their handling. The explicit casts to SilmarilProtos$MsgUpdateInfo$Builder around mergeFrom stay as they are, because the return type of the inherited mergeFrom may be a supertype.

A test should first pin down that the package compiles. Beyond that, I want a round trip: build a MsgUpdateInfo, serialize it, and read it back through parseFrom(InputStream) and parseFrom(CodedInputStream), with and without an extension registry, checking that the fields are equal. A truncated or malformed stream should still surface as an InvalidProtocolBufferException, caught as an IOException. getDescriptor should return the same descriptor as SilmarilProtos.internal_static_silmaril_MsgUpdateInfo_descriptor.